The chat room ad item no longer compiles against the shared UI code. The shared dropdown menu composable and the sample chat room ad used for previews have been renamed to PascalCase. The dropdown item model now names its colour field differently. The dropdown menu's parameters have been renamed. The ad model's AI twin check is now a property, not a function. Please bring this file in line with those APIs so the ad row still builds and behaves exactly as before: the same two menu entries and colours, the same click handling, and the same badge logic.

This file renders a single ad row in the chat room list. It builds a fixed `menuItems` list of two `ValrezaDropDownItem` entries, both coloured `R.color.gray100`. It opens `valrezaDropDownMenu` with a shared `expandedState` and maps index 0 to refresh and index 1 to disabling recommendations. It shows the AI twin badge when `chatRoomAd.isMisaTo()` is true. Every one of these references now points at an API that has moved. The dropdown composable is now `ValrezaDropDownMenu`. Its arguments are `valrezaDropDownItems` and `expandedState`. The item's colour field is `titleColor`. `isMisaTo` is a property. The mock is `SampleChatRoomAd`.

I could rename every call site to the new PascalCase names. Instead I import the two renamed symbols with `as` aliases that keep the old lowercase identifiers. The identifiers `valrezaDropDownMenu` and `sampleChatRoomAd` in the composable body and the preview code then stay untouched, and only the import lines change for them. The catch is that a reader sees lowercase names that don't match the declarations. If that proves confusing, a later rename of the call sites is cheap. Parameter names and the `titleColor` field can't be aliased, so I update them where they're used. `isMisaTo()` becomes a property read. The `when` branches, the null-safe `stringRes?.let`, and the always-shown recommend chip keep their current logic.

Other files that call the old dropdown name or `isMisaTo()` probably need the same treatment, and I still need to check them. There's little to unit test here. A Compose UI test should pin down three things. Tapping the first and second entries invokes `onRefreshBtnClicked` and the disable callback respectively, with the disable callback receiving the ad's userUid. The MisaTo badge appears only for AI twin ads. The previews still render with the aliased sample.